When a bus line has no opposite direction, its detail screen fails to load, because the code expects an opposite line to exist. Such a line should still show its status. Pressing the exchange button should leave the user on that same line and not break the screen.

In the success handler, LineDetailActivity takes the first entry of otherlines with get(0) and stores its lineId in mOtherLineId. The exchange button uses that id. For a one-way line the list is empty, so get(0) throws. The title, price and bus status are then never filled in. I could hide or disable the exchange button in that case. The simpler fix is to treat a missing other direction as "the other direction is this line": I take null when the list is empty and fall back to mLineId. The button then just reloads the current line, and the rest of the handler runs as before.

The test deletes the "0042-1" row from the bus_lines store so the response for "0042-0" has no other line. It opens at station "0427-03" and waits for the first status ("正在赶来", 2站, 4分钟). It then moves the bus and taps tv_exchange. It checks that the refreshed status ("即将到站", 1站, 2分钟) appears and that tv_start_station still reads "火车站". That proves the screen stayed on the same line.